The absent-validation screen's selfie page does not build or run against the current project. It still points at helper functions, view-model members and an activity method in forms and places that no longer match. We need the check-in/check-out flow to open from active jobs again. It should load the project's requirements and show the selfie page with the photo criteria, and then hand off to the validation form. A project without requirements should show the refusal. The page also has to be checkable from an automated test, so this flow stops silently breaking.

Right now CheckInOutFragment imports clicks, setMarkdownText, setTextOrHide and setVisible from app.extensions, but those helpers live elsewhere now. The view helpers come from extensions, and setMarkdownText comes from app.jobs.ui2. Only fragmentArgument, loadImage and setHtmlText stay under app.extensions. The fragment also collects exoViewModel.uiState, but ShiftStateViewModel now exposes state. It calls activity.isCheckIn() where the activity offers an isCheckIn property. So the page does not compile, and the check-in/out screen cannot reach its first page at all.

The event wiring needs the same care. Today the fragment calls stateMachine.transition(events) and launches that in viewModel.viewModelScope, so events outlive the view while the state is only collected for the view's lifetime. The state machine now takes intents through processIntents(events). I'm switching to it, but I still need to check that processIntents runs in the view model's scope. If it doesn't, the comment about events outliving the view becomes false.

The fragment imports ValidationFormFragment directly and constructs it. I'd rather not keep a compile-time reference to app.attendance.form from this page. Instead I'll ask the activity's fragmentFactory to instantiate it by class name. This is probably the least intrusive way to break that dependency. The cost is that a rename of the form class will only fail at runtime. The argument keys "projectId" and "isCheckIn" also have to stay exactly what the form reads.

For testability I'm making binding non-private, so a test can read flipper.displayedChild directly. The activity side pushes this page under the tag "check-in-out" only when no fragment with that tag exists, so re-renders don't stack copies. The test should open the screen for a check-in project, wait for the first page, and assert several things: the "Check In" title, the selfie title, button text and photo criteria are visible, and the flipper sits on child 0. It should also check that the kept attendance carries the project and phase. A project without requirements should land on the refusal message instead.